On the route screen, the POI cards for a saved-places category are only something to look at. A rider can see a card's name, distance, rating and open status, but can't open the place to learn more or send it to the route. The wanted behaviour: tapping a card opens a detail screen for that POI, loaded from Places by its id, showing its name and address. Its directions action then returns to the route screen with the POI as the last stop. Without this, finding a POI on the map never turns into a trip.

Today the test `PoisOnTheMapTest` ends once the first card's distance ("30 m"), rating ("4.1") and open status ("Open") are checked. Nothing covers what a tap on a card does, and the detail screen's binding, `RePoiDetailViewBinding`, has no named views to show a place in. I'm making `REPOIDetailFragment` a real screen. It reads `placeId` from its nav args, fetches ID, NAME, LAT_LNG, TYPES, ADDRESS and PHOTO_METADATAS through `PlacesSearchClient.fetchPlace2`, and fills `nameText` and `addressText`. The directions button sends the place back with `isFromREPOiDetailFragment` set. It goes to the route when `isFromRouteFragment` is true, and to the navigation home otherwise.

I'm fetching by id rather than passing the card's own data along. The card holds only list fields, and the route needs a full `Place` with a location. A few edge cases need handling. If the fetch finishes after the fragment has detached, the result is ignored. If the fetch fails, the loading state is hidden and a warning is logged. If directions is tapped before a place has loaded, nothing happens. The card's click handler and the nav graph probably need to pass `placeId` and `isFromRouteFragment`. `RouteFragment` probably needs to read the incoming place and append it to `RoutePlanViewModel`'s places. I still need to check both of those.

I'm extending the existing end-to-end test instead of writing a separate one, because it already has the fake backend and the card in place. The test should click the card and wait until the screen is `REPOIDetailFragment`. It then waits for the name "Indiranagar Fuel Station" and checks the address "100 Feet Rd, Indiranagar, Bengaluru, Karnataka". After clicking directions, it waits for `RouteFragment`. Finally it checks that the last entry of `getRecentPlaces()`, read from the activity-scoped `RoutePlanViewModel`, has id "poi-fuel-1". The fake Places client probably needs to answer that id.